The UVC capture code is full of bare numbers whose meaning the reader has to guess: 14 for the video interface class, 1 and 2 for isochronous and bulk endpoints, 0 and 1 for the MJPEG and YUY2 encodings, raw UVC request and selector codes, and a repeated 8 MiB frame cap. Comments like "Kind 2 is a bulk endpoint" exist only to explain them. These values should be written by name wherever they appear, so the code is easy to read and the copies cannot drift apart. Descriptor parsing, endpoint choice and frame checks must behave exactly as they do today.

The descriptor parser walks the raw configuration bytes one descriptor at a time. On an interface descriptor (type 4) it records the interface number, alternate setting, class and subclass, and takes the first interface with class 14 and subclass 1 as the control interface. Class-specific descriptors (0x24) are only read when the class is 14. On an endpoint descriptor (type 5) inside a class 14, subclass 2 interface, it takes the transfer type from the low two bits of the attributes byte. It keeps only IN endpoints of type 1 or 2 whose capacity is above 0 and at most 3072. Later, `endpoint(mode, payload)` picks an endpoint for the mode's interface. It prefers type 2 outright. Otherwise it takes the smallest endpoint of the same type whose capacity covers the payload.

None of that is wrong. The problem is that 14, 1 and 2 are unexplained. The method needs a comment just to say that kind 2 means bulk. Android already publishes these exact values in `UsbConstants`: `USB_CLASS_VIDEO` is 14, `USB_ENDPOINT_XFER_ISOC` is 1 and `USB_ENDPOINT_XFER_BULK` is 2. I will use those rather than define private copies in this class. They are the platform's own names for the USB spec values, and the capture class's `matches()` check can use the same constant for its class test. Because they are compile-time int constants, the compiler inlines them. The parser's behaviour does not change, and it probably still runs fine in plain JVM unit tests, since no Android class is loaded at runtime. With the names in place, the bulk comment on `endpoint` can simply say that a bulk endpoint always fits and isochronous ones must fit the payload.

I am leaving the descriptor type codes (4, 5, 0x24) and the interface subclasses 1 and 2 as they are for now. They do not map onto the constants I am using here. The goal is readability without touching behaviour, not a full rewrite of the dense parser. The Thai error messages and the 3072 capacity limit stay unchanged.

On edge cases: the transfer type is masked with `&3`, so it can only be 0 to 3. After the rename, control (0) and interrupt (3) endpoints are still rejected, and only isochronous and bulk are kept. `Endpoint.kind` stores that same masked value, so comparisons in `endpoint` against the bulk constant mean what `kind==2` meant before. The tie-break is unchanged: bulk beats anything else, and among endpoints of the same kind the smaller capacity wins. An isochronous endpoint is still only eligible when the payload is positive and fits.

The same cleanup has to reach the other places that use these numbers. The negotiation code sends 0x85, 0x81 and 1 as request codes and 1 and 2 as selectors for probe and commit. The capture restart path repeats the commit request. The video surface and frame slot compare encodings against 0 and 1. The MJPEG completer and the frame slot both hardcode an 8 MiB cap that should probably be the same `MAX_FRAME` this parser already checks `maxf` against. Those files should refer to this class's format and cap constants, plus named UVC request and selector codes, so everything has one source. I still need to check that an MJPEG encoding constant sits beside `YUY2` here for them to use.

A test should pin down that parsing is unchanged. I would build a descriptor blob with a class 14 control interface, a streaming interface carrying a YUY2 format and frame, and IN endpoints of every transfer type. It should assert that only the isochronous and bulk endpoints survive, with their kinds. It should check that `endpoint` returns the bulk endpoint when one exists. Without one, it should return the smallest isochronous endpoint that fits, and throw when none fits or the payload is zero.